Several statistic screens (team characteristics, facts, injuries, upcoming events, team transfers, completed matches) each have their own copy of the same list-loading logic. That means a loading state, content or an empty/error Lottie view, and a reload when the connection returns. This duplication should be consolidated into shared behaviour so the screens stay consistent and fixes land once.

Right now TeamCharacteristicsStatisticViewModel declares its own sealed State with Loading, Content(teams) and Empty(lottieConfig). It keeps a MutableStateFlow, watches connectionObserver and reloads when connected while not already in Content. It also maps errors and empty results to LottieSet.ERROR configs, one with data_retrieval_error and one with data_is_missing. The other statistic view models follow the same pattern, and only the payload field name and element type change: facts, injuries, events, transfers, matches. I want one generic state type in the core base package with a single items field, plus a loader that the view model builds with viewModelScope, connectionObserver, errorHandler, lottieConfigurator and a suspend fetch lambda.

I'm using composition instead of pushing this into BaseTwoTeamStatisticViewModel, because not all of these view models probably share that base. Each fragment then imports the shared state aliased as State and reads items, so its collect block barely changes. Tests should pin down three things: Loading is the initial state, an empty list gives Empty, and a reconnect does not reload once Content is shown.